When the MSA SDK's init returns the asynchronous result code 1008614, the OAID listener treats it as a failure. It turns MSA support off and throws away the OAID that arrives later in the callback. Devices that deliver the ID asynchronously therefore never get an OAID. The async code should be accepted like success so the ID is kept.

Right now `OaidListener` stores the value from `MdidSdkHelper.InitSdk` in `returnCode`. Any nonzero code calls `IdBackupManager.setMsaSupport(false)`, and later instances then return early. In the identifier callback, the OAID is kept only when `b` is true, the supplier and its oaid are non-empty, and `returnCode == 0`. The code 1008614 means the result will be delivered asynchronously through that same callback, so it is not an error. Today it disables MSA support for good and also fails the final check, so the ID that arrives is dropped.

I'll treat 1008614 the same as 0 in both places: the support-off check and the keep-the-id check. I'll leave the `when (returnCode)` branches alone, since they probably only log. The "unknown" reset still applies to async results. A test should check that with code 1008614, MSA support stays enabled and a valid oaid from the callback is stored. Other nonzero codes should still turn support off and keep no ID.